In the after-sale return screen, typing a return quantity too long to fit in an integer (for example many nines) leaves the text as typed, with no "最多退…件" toast and no cap. Such input should be treated as over the limit and reset to the allowed maximum, like any other excessive value.

Right now the text watcher on mEt_sale_tuihuo trims the text and calls toInt() inside a try. Only a parsed value above mQuantity triggers the toast and resets the field to mQuantity. A digit string beyond Int range makes toInt() throw, so the exception path is taken and the oversized number stays in the field. Widening the parse to Long would only move the limit. Switching to toIntOrNull() with Int.MAX_VALUE as the fallback makes any unparseable text compare as larger than mQuantity, and it reuses the existing clamp and toast.

One side effect is that anything that fails to parse is clamped, not just overflowing digits. That includes stray non-digit text and a huge negative number. I should still check the field's input type to see whether those can be typed at all. Since the try no longer has to catch this case, I am rewriting the comment above it. A test should check that "9" with mQuantity 4 becomes "4", that an 11-digit number becomes mQuantity with the toast, and that a value within range is left unchanged.